Several screens and the download service call the file-download library and EventBus through unclear one- and two-letter names such as `v.m()`, `.a(url)`, `.b(listener)` and `b.b.a.a`. Listener callbacks are likewise named only `a`, `b`, `c` and `d`. This code is hard to read and breaks whenever those names shift. The home fragment, main activity and download service should call the download library through its real public API, with callbacks named for what they mean. The lifecycle-binding imports should move to the newer major version of RxLifecycle, so everything builds against the current dependencies.

Right now the home fragment imports `b.b.a.l` and `b.b.a.v` and builds a download with `v.m().a(url).b(new l(){...}).b(path).start()`. It passes the login bean's picture URL and a cache path from `CacheDirUtils`. The anonymous listener overrides six protected methods, all empty: `a(task, Throwable)`, `a(task, int, int)`, `b(task)`, `b(task, int, int)`, `c(task, int, int)` and `d(task)`. The fragment also pulls `LifecycleTransformer`, `ActivityEvent`, `FragmentEvent` and `RxAppCompatActivity` from the rxlifecycle2 packages. It is unclear what the short names mean, so I'll switch to the library's documented entry point. That means `FileDownloader.getImpl().create(url).setListener(...).setPath(path).start()` with a `FileDownloadListener`.

The delicate part is matching each overload to the right named callback, because overloads share a letter and differ only in their parameters. `a(task, Throwable)` is the only one that takes an exception, so it becomes `error`. `b(task)` becomes `completed`. That fits the download service, where the single-argument `b` installs the APK and the three-argument `c` computes a percentage, so `c` is `progress`. That leaves `a(task, int, int)` as `paused`, `b(task, int, int)` as `pending`, and `d(task)` as `warn`. I'll use this same mapping in the main activity and the download service so the three listeners stay consistent. If I swapped `completed` and `pending`, the compiler would notice, because their parameter lists differ.

Beyond this fragment, the main activity needs the same download rewrite. Its `EventBus.getDefault().e(this)` and `.g(this)` become `register` and `unregister`, matching where they sit in `onCreate` and `onDestroy`. The download service needs the listener rewrite. The other fragments move from rxlifecycle2 to rxlifecycle3 imports. The friend list also moves to the new SmartRefresh package, where `refreshLayout.b()` and `.h()` become `finishRefresh()` and `finishLoadMore()`. The build configuration probably has to declare the new dependency versions too, and I still need to check that.

The home fragment's listener bodies stay empty, so its runtime behaviour shouldn't change beyond which API is called. A test should confirm the project compiles against the new dependencies. It should also confirm that, in the download service, completion triggers installation and progress events report the percentage. Finally, it should confirm that the main activity receives EventBus events while alive and stops receiving them after destruction.